The withdraw screen's "确认提现" button has its color logic backwards. It shows the faded theme color once a payout channel is picked, and the full color while no channel is chosen. That tells the user the opposite of whether they can go ahead. Separately, typing just "." as the amount and tapping confirm should give the same "请输入提现金额" prompt as an empty amount, not fail on an unparsable number. Both should be pinned down by the withdraw rules test.

In the withdraw binding, withdrawTypeNotZero picks the confirm background's solid and stroke colors. Today a non-zero type selects appTheme1Alpha and appThemeAlpha (app_theme1_4d and app_theme_4d), and zero selects the full app_theme1 and app_theme. The comment says the same thing, so this is not a typo in one ternary. The dirty-flag branches that decide which color resources get resolved are wired the same inverted way. I need to swap the ternaries, the flag bits set in the withdrawTypeNotZero branch, and the comment together. Otherwise the alpha or full color resource would never be loaded for the case that now uses it.

In WithdrawViewModel.withdraw(), the guard calls price.value!!.toDouble(), which throws on input like ".". Using toDoubleOrNull() with 0.0 as the fallback sends such input down the same path as an empty amount, so the user gets the prompt. The later comparison against balance still calls toDouble(), but it only runs once the guard has passed, and passing needs a parsable positive value.

In MineRulesTest I'll add a helper that reads the confirm view's GradientDrawable and returns its first color. I'll assert app_theme1_4d before any channel is chosen. After the refused cases, which click the WeChat and card rows, I'll assert app_theme1. I'll also add {"", ".", "请输入提现金额"} to the refused table. It runs before any channel is selected, and serverCash must still read 120.00 afterward.